Several amount fields on the withdrawal and deposit screens update the wrong views or use an unreliable source. When typing a withdrawal amount, the "remaining balance" figure often stays blank because the balance is read back from on-screen text. On the IDR withdrawal page, the USDT and IDR "you receive" values land in the wrong text views. On the deposit page, editing the amount does not clear the error highlight and message on the amount box. Each screen should show the computed values in the intended views and reset the deposit error state correctly.

In the first watcher case, the remaining balance is balance minus fee minus input. The balance comes from parsing `fragment.binding4.subtitleText.getText()` into a BigDecimal. That is whatever string the subtitle currently shows, which is probably formatted for display or not yet filled in. Any parse failure drops into the failure path, and the remain value stays "", so the user sees nothing. The fragment already holds `guessData`, and its `getAvailable()` gives the raw figure. I will build the BigDecimal from that instead of round-tripping through a label. One edge case needs a look. If `guessData` is still null, or `getAvailable()` returns null, construction throws a NullPointerException rather than a NumberFormatException. The comment says any failure leaves remain as "", so I need to confirm the surrounding catch is broad enough to treat that the same way.

The IDR withdrawal case writes fee values to `tvFeeUsdt` and `tvFeeIdr`, and those are right. The receive amount, though, goes to `tvReceiptUsdt` and `tvReceiptIdr`, and those are not the views the page displays for it. I will write the USDT receive amount to `tvMoney` and the IDR equivalent to a `tvUnit` view, in both the filled branch and the empty "-- USDT" / " = -- IDR" branch, so the two stay symmetric. `ActivityResetPasswordBinding` has no `tvUnit` field yet. I need to add it and have the type 1 (frag_withdrawal_idr) constructor assign it. I also need to check that `tvMoney` is not still being written elsewhere with a different meaning.

In the deposit case, the watcher resets the amount box background to `shape_solid_1c4268_r12` and hides the error text, but it does this through `binding5.iconView` and `binding5.divider`. Those names don't say what they are and apparently point at the wrong views. `ActionClickListener` uses the same pair when it flags an empty or below-minimum amount, and it reads the amount from `titleView`. I will switch to `amountLayout`, `amountError` and `etAmount` in both places, so that the click that sets the error state and the watcher that clears it agree. The binding behind `binding5` probably needs those fields renamed or added, and that needs checking. While in the shared binding, I will also give the act_invite fields the names the invite page reads. I will update `ListenerDispatcher` kind 14 to take the network list from `WithdrawalFragment.networkList`.

Tests should check the following. With a known available balance, fee and input, the remain value is the exact difference, for example 100 − 2 − 10 giving "88", regardless of what the subtitle label shows. A null balance leaves it "". On the IDR page, typing sets the receive USDT and IDR views, and clearing restores the dashes in those same views. On the deposit page, a below-minimum click shows the error, and typing an amount that matches a preset clears it and selects that preset.